The certification callback still writes `GameConfig.certified` and `GameConfig.phoneBindStatus` and overrides `onError`. Those names no longer match the shared settings class or the HTTP listener interface, so the file no longer lines up with them. It should compile against the current names and keep its behaviour.

Today the callback shows the server message as a toast on every response. On code 200 or 201 it dismisses the dialog, sets `GameConfig.certified` to true and sets `phoneBindStatus` to "1". It also overrides `onError(int, String)` with an empty body. The settings class now names these fields after the login and init answers: `idCardBound` for the certification state and `bindMobileFlag` for the phone-bind mode. The listener's failure method is now `onFailure`. I rename all three references and change nothing else. That keeps 200 and 201 both counting as success, and the failure handler stays empty.

I keep the comment in step with the new field name. Other readers of the bind flag, such as `PhoneBindView` hiding its close button when the flag is "2", switch to `bindMobileFlag` too, so writing "1" here still means the same thing to them. The remaining listener implementations already have the same `onFailure` rename, though they probably still need a look. A test should check that a 200 or 201 response dismisses the dialog and sets `idCardBound` and `bindMobileFlag` to "1". It should also check that other codes only show the toast.